In the settings screen, the field that holds the language captured on entry is called `initialSettings`, which suggests it holds the whole settings state. Give it a name that says it holds only the locale, so the check in `onBackPressed` reads correctly. Behaviour stays the same.

SettingsActivity stores `SettingsManager.getInstance().getLocale()` in a field named `initialSettings` during `setUpViews`. In `onBackPressed` it compares that field with the current locale and calls `setResult(RESULT_OK)` only when they differ. The comments already describe it as the locale captured on entry, so the name is the only misleading part: a reader could think other settings feed into the result. Renaming it to `initialLocale` makes the name match what it holds and what is compared. I considered widening the field into a real snapshot of all settings, but the caller only needs to recreate its views when the language changes, so the narrower name is correct.

The field is package-private, so another class in the same package might read it; that still needs a search before renaming. The same naming cleanup is happening elsewhere, such as the spinner flags in the date picker. Nothing about the logic changes, including the case where the language is toggled twice and ends up as it started. An existing test, if there is one, should still show that RESULT_OK is set only when the locale on leaving differs from the locale on entry.